Several Robolectric UI tests in the member screens each define the same private helper that walks a FragmentManager recursively and collects every fragment, including those nested in child managers. Among them are the delete-account, set-password, blacklist and video-play tests. These copies are identical and will drift or keep multiplying as more screen tests are written. The test code should use one shared way to gather all fragments from an activity's manager, and every test should keep its current behaviour.

Today MemberDeleteAccountFragmentTest has its own private `all(fm)`. It flat-maps `fm.fragments`, appending each fragment and then, recursively, the fragments of its `childFragmentManager`. The test uses it to wait for a visible MainFragment, then for MemberSettingMoreFragment to have a view, then to find MemberDeleteAccountFragment after clicking `itemInfoSecond`. The blacklist, set-password and video-play tests carry the same one-liner, and it only exists to reach fragments nested below the activity's top-level manager.

The tests already import shared helpers such as `signIn` and `waitFor` from the `testing` package. The natural move is to put the traversal there too and import it, rather than keep per-class copies or introduce a base class. A base class would force an inheritance structure on tests that currently have none. The shared helper has to return the same depth-first list, parent before children, because the tests call `first { ... }` and `firstOrNull { ... }`, and ordering could in principle change which instance is picked if duplicates exist. Each call re-walks the tree, which matters inside `waitFor` loops where fragments appear over time, so the helper must not cache its result.

In this file I drop the Fragment and FragmentManager imports, add the `testing.allFragments` import, delete the private function and rename each call site. The same edit goes into the other test classes. Those classes should probably be checked for remaining references to `all`. The existing tests themselves are the check: if they pass unchanged, the helper behaves like the old copies.